Every network job builds its request URL by appending a hard-coded path string, such as "article/search", to the server base URL. The endpoint paths are scattered across many job classes. They should live in one shared place, so that changing or auditing an endpoint doesn't mean hunting through each job.

QueryPostByPlaceJob.onRun concatenates SharedPreferencesUtil.getServerUrl() with the literal "article/search" and then fills RequestParams with city and search. Sibling jobs follow the same pattern, for example GetIsFriendJob with "friends/isfriend", DeletePostJob with "article/del" and RentMapQueryJob with "discovery/map". The paths are inline literals, so nothing ties a job to a single definition of its endpoint, and a typo or server-side rename would have to be fixed job by job.

I'll reference a named constant in the existing utilities Constants class for each job instead of the literal. I'm not adding a per-job helper or moving the base URL, because only the path portion varies and getServerUrl() already handles the base. The constant's value has to stay exactly "article/search", with no leading slash, so the resulting URL is unchanged. Probably every other job gets the same treatment at the same time. A test should pin down that each job still produces the same full URL as before.